Native actions that carry both a data URI and a file type lose their data: setting the type wipes out the URI, so the launched app gets no file. Package checks also fail whenever the configured package name contains an upper-case letter. Both should work: URI and type kept together, and package matching indifferent to case.

When building the intent, the launcher sets the data earlier and then calls intent.setType when getNativeActionFileType is non-null. On Android, setType clears any previously set data, so an action with both a URI and a MIME type ends up with only the type. Passing intent.getData() back into setDataAndType keeps whatever URI is already there, or null if there is none. That is simpler than reordering the setup code. The null case should behave like setType did before. A test should pin down that an intent with both a URI and a type keeps both.

In canHandlePackage, the resolved package name is lower-cased, but StringsKt.contains is called with ignoreCase false. So a requested name with any upper-case letter can never match. Flipping ignoreCase to true fixes this and keeps substring matching, so "camera" still matches "com.android.camera2". The Javadoc and inline comment need to say the match ignores case. A test should check that a mixed-case name matches its lower-case resolved package.